Right now, getting a sound's duration crashes when the retriever has no duration for a file. A missing or unparseable value throws instead of giving the documented -1. The asset file descriptor is also never closed after use, so descriptors leak. Callers need a plain -1 for unknown durations, and every descriptor that gets opened should be closed.

Right now getSoundDuration opens an AssetFileDescriptor and hands it to a MediaMetadataRetriever. It then passes extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt. If the retriever reports no duration, that call returns null, and parseInt throws NumberFormatException, which escapes to the caller. An exception there also skips retriever.release(). Even on the normal path, afd is never closed. I'll wrap the setDataSource and parse steps in a try, catch NumberFormatException and leave duration at -1, and move release plus afd.close() into a finally. IOException from release or close keeps its current handling and is rethrown as RuntimeException, as the existing comment says. I'm catching only NumberFormatException, not anything broader, so a real failure in setDataSource still surfaces. The doc comment should also say that a missing duration returns -1. The existing check that the duration is above zero stays as it is.

The test needs to pin down two things. A successful call should leave the opened descriptor invalid afterward. After ShadowMediaMetadataRetriever.reset(), so that no duration metadata is registered, the same file should return -1 rather than throw. The existing missing-file cases should still return -1.